The codebase has many casts that add nothing because the value's type is already known, such as String casts on lookups from a typed Map<String,String>. They clutter the code and produce redundant-cast warnings. These casts should go, with behaviour left unchanged.

In PartTypeComboBox, both getQNameString overloads loop over namespaces.keySet() and read each URI with a (String) cast on namespaces.get(prefix). The parameter is already declared Map<String,String>, so get returns String and the cast does nothing at runtime. It is a leftover that compilers and IDEs flag as redundant. Dropping it changes nothing: a null value is still null and is still screened out by StringUtil.isSet before uri.equals is reached, so the prefix matching and returned "prefix:localName" string stay the same.

The same cleanup belongs in the other places where the expression already has the target type. Examples are the typed Enumeration<String> from ks.aliases() and the factory calls whose withName apparently returns the concrete component type, which the compiler will confirm. The compiler is the real check here, because any cast that was actually narrowing will fail to compile once removed. Existing tests of QName formatting should keep passing. No new test is needed beyond checking that both overloads still map a known namespace URI to its prefix and skip unset URIs.